The flash-card activities, including YouAreOneActivity, extend an unclear base class h_2 and drive the action bar through cryptic calls like t(), a0() and c0(). Nobody can tell what these do. They should be written against the standard AndroidX AppCompat activity and action bar API. Behaviour stays the same, and the screens become readable and maintainable.

YouAreOneActivity extends h_2 and, right after setContentView, fetches an action bar of type K_2 through t() and then calls a0() and c0() on it. The names say nothing. Given what they are used for, h_2 is probably the AppCompat activity base, t() is probably getSupportActionBar(), and a0()/c0() probably switch on the home display and the title display. That mapping is an inference, so I still want to confirm it before I rely on it. I'll extend AppCompatActivity directly and call setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), importing ActionBar and AppCompatActivity from androidx.appcompat.app.

Keeping a local alias of h_2 would only carry the opacity forward, so I'm not doing that. The same rewrite is needed in the Nouns activities and in the simpler screens that only extend h_2. The MobileAds.a call is a separate matter and I'm leaving it out of this work. getSupportActionBar() can return null under a no-action-bar theme, so the theme needs a check. A test should confirm that the activity launches with a visible title and home display.